The cart footer helper in the offer list fragment is named `hideView`, yet it makes the footer visible and slides it up into place. The misleading name invites wrong use or a wrongly placed call. It should be renamed to say what it does, consistently with the sibling fragments.

When the cart has items, the fragment pads the recycler view, sets `footerLayout` to `View.VISIBLE`, and then calls `hideView(footerLayout)`. That method loads the `slide_in_up` animation and attaches a listener. The name says the opposite of what happens, because the footer is shown and animated in, not hidden. Anyone reading the refresh logic could reasonably think the footer is being hidden right after it is made visible. I'm renaming it to `slideInView`, which names the visible effect. A name like `showView` would say less about the animation.

This is a rename only. The method body, the animation resource and the listener stay as they are, and the same method is renamed in the category and menu list fragments so the three read alike. The method is private, so only the one call site in this class needs updating. No behaviour changes, so no new test is needed beyond confirming the build and that the footer still slides in when the cart is non-empty.